Opening the door history for a device sometimes shows garbage after the stored JSON, and the history fails to parse. A device with no saved history can also show another device's entries from an earlier call. Loading should decode exactly the bytes in the file and return an empty list when the device has nothing stored.

Both file-reading loops in DoorHistoryLocalUtil ignore the value that is.read(buf) returns and append new String(buf, "UTF-8") for the whole 1024-byte buffer every time. On the final, short read, the tail of the buffer still holds zero bytes or leftovers from the previous chunk, and that junk goes into sb. The JSONObject built from sb.toString() then either throws or contains trailing nonsense. I keep the byte count in readLen and decode only buf from 0 to readLen. A multi-byte UTF-8 character split across two 1024-byte chunks still gets garbled. Fixing that would need a Reader or a ByteArrayOutputStream, and that is a larger change than this one.

Second, in the history loader, getJSONArray(Long.toString(devSn)) throws when the device's key is missing. The existing historyList.clear() comes after that call, so it never runs, and the caller gets whatever the last call left in historyList. I clear the list before the lookup so a missing key gives an empty list. Tests should cover a file larger than 1024 bytes with a non-multiple length, and a device serial number that has no key in the file after another device was loaded first.